The task runner and its test still depend on the project's own task queue, dispatcher and exception-dialog helper. These only duplicate what kotlinx.coroutines already provides. The queued-task path and its test should use the coroutine library's types directly, so there is one implementation to maintain. Draining behaviour must stay unchanged.

GenericTask's default branch drains a queue. It runs the payload, reports any Throwable through DialogHelper.handleException with EmptyContext, casts target to TaskQueue and pulls nextTask. It stops on null and hands back to the dispatcher after 16 consecutive runs. It also reads TaskQueue.RUNNING into an AtomicIntegerFieldUpdater local, which looks unused in that loop. I am switching it to kotlinx.coroutines.internal.LimitedDispatcher, and failures will go through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That drops the helper and the updater import. I would rather adopt the library types than keep a parallel copy, because the loop already mirrors the library's limited-dispatcher worker.

MeasurementInternalsTest's workerReportsFailureAndHandsBackAfter16 builds the queue from a dispatcher that collects runnables into a list. It must now construct LimitedDispatcher over a CoroutineDispatcher wrapping later::add. The test keeps checking that failures reach the thread's uncaught-exception handler, so it must confirm handleCoroutineException still ends up there. It also checks that 20 queued tasks produce a hand-back after 16. Whether these constructors and the queue field are reachable from Java this way needs checking against the library.